There is no test today for departing someone early from a program. When a staff member marks an individual as departed with less than ten minutes left in their billing unit, the app should warn them and ask before doing it. We want coverage for that. The check should arrive Alice Smith at Maple House, let about seven minutes pass on her 15-minute unit, tap depart, and verify that the warning shows how much of the unit is left.

The group-arrival test signs in, taps the Program Attendance tile in homescreen_gridview, opens Maple House and asserts that the current activity is a ProgramAttendanceActivity. A second test needs the same starting point. I will move those steps into a private helper, openMapleHouse, rather than copying six lines. The existing test will call it, so it behaves exactly as it does now.

The new test opens Maple House the same way, taps Alice Smith and then pa_IndividualAction to arrive her. That should start her 15-minute unit counting down. It then runs the device's "wait 7" command, taps pa_IndividualDepart and reads the screen through device.show(). I assert only on the prefix "There is only 7 minutes and ", because the seconds part depends on timing and would make an exact match flaky. Passing the shown text as the failure message makes a mismatch easy to read. I should still check that "wait 7" means seven minutes of simulated time and not real time. If it advances 7 minutes into a 15-minute unit, the remaining time could read as 7 minutes and some seconds or as 8 minutes, depending on how the app rounds. The expected text has to match how the app actually computes the remainder.